The room list screen has to keep working now that the room adapter and the multi-date picker dialog take their callbacks as assignable properties. Changing the room selection must still recalculate the total price, and picking dates must still update the stay and reload the list.

`RoomListFragment` registers two listeners by calling setter methods with trailing lambdas. `houseAdapter?.setSelectRoomChangedCallback { … }` triggers `presenter?.calculateTotalPrice()` and `assembleSelectedRoomData()`. `dialog.setSelectCallback { byItem, eyItem, dayCount -> … }` writes `startDate`, `endDate` and `dayCount` into the shared params before the refetch. The adapter and `SelectMultiDateDialog` are being reworked so these callbacks become Kotlin function-typed properties, and the setter methods probably go away. Kotlin does not let me call a Kotlin property's setter by its `setX` name, so these calls would stop compiling. I need plain assignment with a lambda instead of adding wrapper setters back.

The behaviour should stay the same. With `houseAdapter?.` the assignment is still skipped when the adapter is null, as the safe call was before. The dialog lambda keeps its three parameters, so the new property type has to match that arity. Any other callers of these setters elsewhere still need a look. A test should check two things: toggling a room calls both presenter methods, and choosing a date range updates all three params fields.